In the list of blog likes, recycled rows can show the wrong avatar or nickname. When a like's user has no head image or nickname, or the user is missing entirely, the row keeps the previous item's values, so avatars and names appear on the wrong entries.

Right now `convertItem` in `LikeBlogAdapter` writes to `ivHead` and `tvName` only when the values are present. The avatar URL and the user id are set together, and only when `item.getUser()` is non-null and `getUser_head()` is non-empty. The nickname is set only when it is non-empty. The view holders are reused, so any branch that skips a setter leaves stale state from an earlier item. Besides the picture and text, that includes the user id the head view keeps, probably for tapping through to a profile.

My fix has every path write each view. I call `setUser_id(item.getUser_id())` unconditionally, because it comes from the event itself and not the nested user. I add else branches that clear the URL and name with empty strings, both when the field is empty and when the user is null. I still need to check that `setUrl("")` shows a placeholder and doesn't fail. A test should bind a fully populated item and then an item with a null user into the same holder, and confirm that the name and avatar are cleared and the user id is updated.